The shared screen-helper class is named `a_2`, and its methods are just single letters: `v`, `w`, `r`, `n`, `a` and `y`. Call sites in the adapter, the focus listener and the converter fragments read like puzzles. Anyone reviewing the price/quantity checks in the multi-cell adapter has to open the helper to learn whether a call tests for empty text, compares text or regroups digits. The helper and its methods should get descriptive names so the calling code explains itself. Behaviour must stay exactly as it is.

In this adapter the loan-item branch calls `a_2.v` to decide whether the price field is empty. If it is not empty, it calls `a_2.r` with `calcHelper` to reformat the number. Further down, a chain of `a_2.w(field, text)` checks compares the price and quantity fields against "", "0" and "00". A final `Double.parseDouble` check catches a quantity that parses to zero. The logic is sound, but the opaque names hide what each call does. From its use, `v` probably means "is empty", `w` "field text equals", and `r` "regroup the digits".

I'll rename the class to `ScreenHelpers` in the same package. The methods become `isEmpty`, `hasText` and `regroup`. Elsewhere, `showToast` replaces `n`, `setIconAndFind` replaces `a`, and `setTitleAndFind` replaces `y`. I'm renaming rather than adding wrapper methods next to the old ones, because wrappers would leave two names for every operation. A pure rename keeps the argument order and the call structure the same. The price check and the unit-price guard chain should behave identically afterwards.

The rename touches every user of the class. Here that means the import and the calls. Other users include the field focus listener, the numeral-system fragment, the unit converter fragment and the saving-calculator dismiss listener. Some of those call the class by its fully qualified name, so they need a new import. Any other callers still need a look so nothing is left pointing at `a_2`.

A test should pin down the unchanged behaviour. A price like "1234.5" should still be regrouped when the item is bound. An empty price should skip regrouping. A quantity of "0", "00", "" or "0.0" should still set the stored unit price to "0" without dividing.